In the resend routine for flow processes, a Hibernate session is opened before the represented user is looked up. When that lookup fails, the session has to be closed by hand on the early-return path. The routine should do no session work at all until the user check has passed, so that early exits have nothing to clean up.

Right now `resend` calls `EFlowHBUtil.openHBSession()` first and only then asks `EFlowEngineHB_Basic.getTheUser` for the represented user. If that returns null, the code checks whether the session open succeeded and closes it before returning the "获取被代表的用户失败" failure. The user lookup takes the raw `processId` and does not use the session, so opening the session before it buys nothing. It also creates an extra close path that every future early return would have to repeat. A similar operation elsewhere (the move routine) is being reordered the same way, with cheap guards first and the session opened after them.

I'll open the session only after the user check and the `getProcessId` normalization, just before the existing `gr.isFailure()` test. The manual close in the null-user branch then goes away. I'm not adding a try/finally, because the later code keeps its own handling. A test should check that a null user yields the same failure message without opening a session, and that the session-open failure still carries the "获取发送控制信息失败" prefix.